The Bookshelf event serializer is tied to the app's download-progress class. It should work on a core event model with named event types instead. The app must still read and write server replies as download-progress objects, using the same JSON wire format as before.

Today the registry's constructor just takes `new EventSerializer().gson`, whose Serializer and Deserializer are registered for `DownloadProgress`. Once EventSerializer registers them for the core event class instead, that Gson no longer knows `DownloadProgress`. EventSyncListener would then fall back to Gson's default reflective handling and lose the "event" wire names. I would rather keep `registry` a plain Gson than wrap it or convert at every call site. So I build a GsonBuilder here and register two adapters for `DownloadProgress`, one per direction, as EventSerializer does. Each one converts to or from the core event and delegates to the serializer's inner Serializer or Deserializer.

The conversion maps type code minus one to the enum ordinal, `retries` to editionId and `limit` to page. A code outside 1..7 probably fails in that conversion, so it needs a look. A test should round-trip each code through the registry, check that code 1 writes "open", and check that editionId and page come from `retries` and `limit`.